The custom month view for the date-picker calendar talks to the calendar library through members with unclear one-letter names: a base class method `a` with several overloads, a day type `b_2`, and fields such as `w`, `v`, `o`, `h` and `x`. The date-selection dialog reads days the same way. Nobody can tell which hook draws what, or which paint is which. The view should plug into the library's proper, named drawing hooks, day type and fields. Its current look must stay the same: ring size, scheme dot position and colour, and text paints for selected, today and current-month days.

Right now the month view overrides five methods that are all called `a`. The only difference between them is their parameter lists. One runs at loop start with a width and height and does nothing. One has no arguments and sets up paints and the ring radius. One draws the selected ring and returns a boolean. One draws the scheme dot, and one draws the day number. Every day is a `b_2`. Its accessors `c()`, `d()` and `e()` stand for day, is-current-month and is-current-day. That mapping can only be worked out by reading how each one is used. The fields are no clearer: `w` and `v` are item width and height, `o` is the selected paint, `n` the scheme paint, `q` the selected-text paint, and `h`, `i`, `r` the current-month, other-month and current-day text paints.

Fixing this is mostly a mapping problem. Each override has to land on the matching named hook: `onLoopStart`, `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`. The parameter types and return types have to stay exactly as they are so that `@Override` still binds. I'll point the import at `com.haibin.calendarview.Calendar` instead of `b_2`. Because `@Override` is already on every method, the compiler will tell me if any hook is mapped to the wrong name.

I'll rename in place and keep the drawing logic exactly as it is. Wrapping the old members in helper accessors would keep the unclear names alive. The comments need care too. They currently spell out the arithmetic in terms of `w` and `v`. I'll rewrite them in terms of `mItemWidth` and `mItemHeight` so they still read right: the radius is 9/20 of the smaller side, so 100 by 80 gives 36, and the dot sits `dotOffset` pixels above the bottom edge.

There is one real trap in the text hook. The comment already warns that `this.x` is a field, not the `x` parameter. The field is the text baseline, so it becomes `this.mTextBaseLine`. The sum stays baseline plus `y`, while `x` stays the parameter that sets the horizontal centre. If I got this wrong, the numbers would shift along a diagonal. There are also things I'll keep as they are. The text ternary still checks `isCurrentMonth()` even though it sits inside a branch that has already checked it. The scheme dot is still drawn only for current-month days. The selected hook still returns false.

The dialog uses the same day type with the same unclear accessors. Its `a/b/c` setters and getters become year, month and day. `d(int)` becomes `setSchemeColor`, the `a(Scheme)` call becomes `addScheme`, and `m()` becomes `getTimeInMillis()`. The date arithmetic, the zero-padding and the today/yesterday labels should not change. Other places in the project that use this calendar library probably need the same treatment, and I still need to check them. A build is the first check, because any override still left as `a` will fail to compile.

A test should pin down a few things. The radius should be 36 for a 100 by 80 cell. The dot's Y position should be `y + mItemHeight - dotOffset`. A selected day should get a white dot, and other current-month days the `calendar_point` colour. The text hook should pick the selected-text paint when selected, and the current-day paint for today. Otherwise it should use the current-month paint, and it should draw nothing for days outside the current month. On the dialog side, a click on 7 March should produce "YYYY-03-07" and the right epoch millis, and a future date should only show the toast.